The stay results filter tests exercise the stars and price filters only by tapping controls and checking the filtered list. They never check what those filter blocks actually read on screen. A missing title, option label, Reset button or price figure would go unnoticed. The tests should also pin the visible text of the stars block after a star is chosen, and of the price block once its slider appears.

Right now the stars test in StayResultsFiltersTest waits for the "4+" option, taps it, idles the main looper, then taps applyButton and waits for the list to hold two names. Nothing asserts what exposedStarsLayout shows. A chosen star should bring up a Reset control inside that block. I'll wait until its reset view is shown, since it may appear a moment after the tap. Then I'll compare AppOnThisMachine.texts of the block against the exact ordered list: "Stars", "1+" through "5+", then "Reset". Checking the full list in order, and not just whether Reset exists, also catches missing or reordered options.

The price test already waits for the slider inside exposedPriceLayout to be shown, so I'll assert right after that wait and before tapping the slider. After the tap the maximum would move. The expected texts are the title, "Nightly price with taxes", "Average price: $229", and the slider's "$107" and "$367" min and max. Those figures probably come from the fixture data the test loads, so the assertion ties the test to it. This relies on texts collecting visible strings in layout order, which still needs a check. No production code changes.